When OAID lookup is supported, the device ID cache can report a result to the caller more than once. The two-second timeout fires its fallback, and then the real OAID (or the failure path) also calls back, or the other way round. Callers should get exactly one answer per request: whichever of success, failure or timeout happens first, with later ones ignored.

Right now the lookup path does two things when the cache is empty and OaidHelper reports support. It posts a delayed Runnable that calls discard(false) and then callback.onResult(oaidCache). It also registers a listener whose success and failure branches each post to the handler and call callback.onResult. Nothing ties these paths together. The delayed timeout is never cancelled, and the listener branches don't check whether the timeout already answered. So a slow OAID delivers twice, and a fast one still gets followed by the timeout's stale cache value plus its discard(false) side effect.

I'll create one AtomicBoolean per request and put compareAndSet(false, true) in front of every delivery. The first path to reach it wins, and its side effect (discard, fixedInt, fixedLabel) runs only on that winning path. Removing the delayed Runnable from the handler would only cover the timeout. It would also need a saved reference and still leave success and failure racing each other. The flag covers all three and keeps working if the listener fires on another thread before its handler.post runs. A test should simulate the OAID arriving before the timeout, then after it, and assert that onResult is called exactly once with the value from whichever came first.